Two download behaviours are not covered by tests, so a regression in either would go unnoticed. First, a resource URL with a version query string (for example `?v=3`) should be fetched from the server only once. A second request for the same URL should be served from what is already on disk. Second, when a zip is downloaded with unzipping turned on and no separate unzip path, its contents should be extracted into the target folder. Files already in that folder, and the zip itself, must be left in place. I want tests that lock in both behaviours.

The test class starts a local `HttpServer` in setup, with a context that counts requests in `requests` and writes `body`. It then initialises `BasicConfig`. An existing test calls the private `download(url)` helper and asserts that exactly one request reached the server. I want to extend that style to two cases that matter to callers: cache hits for versioned URLs, and unzip behaviour when no unzip path is given.

For the versioned URL, I point at the same `/res/gift.svga` path with `?v=3` appended. I call `download(url)` twice, both calls must succeed, and `requests` must stay at 1. This fails if the query string makes the cache key or local filename unstable, so that the second call misses the cache. It also fails if the query string ends up in a filename that no longer matches the stored file. The existing request counter already measures exactly this, so no new setup is needed.

The unzip case needs a zip payload. I add a `/res/pack.zip` context that builds the archive in memory with `ZipOutputStream`, holding one entry, `a.txt`, whose content is `body`. Building it in the handler avoids a binary fixture, and sending `zip.size()` as the length in `sendResponseHeaders` gives the client a correct content length. I can't use the `download` helper here, because I need control over the destination folder and the unzip flag. So I construct a `Downloader.Builder` directly, with the folder from `DownloadUtils.INSTANCE.getDownloadRootPath("pack")` and the filename `pack.zip`. I call `setUnizipFlag(true)` and pass a callback. The setter's spelling is unclear, but it is the existing name and I have to use it as is.

Before starting, I pre-create the folder and write an unrelated `other.svga` into it. The callback counts down a latch on both `onComplete` and `onError`, so a failure ends the wait quickly instead of hanging. Because of that, I also record success in a flag and require it alongside the 20-second await. After completion I check three things. `a.txt` must exist in the folder with exactly `body` as its content, which shows extraction lands in the download folder when there is no unzip path. `other.svga` must still be a file, which shows the folder is not wiped before extracting. `pack.zip` must still exist, which shows the archive is kept after unzipping.

Apart from the new `/res/pack.zip` context, the only supporting changes are imports: `Downloader`, `IDownloadCallback`, `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream`. I still need to run these against the current downloader to see whether it already behaves this way. If either assertion fails, the production code needs fixing rather than the expectation being loosened.